The settings screen keeps its own copies of two things other screens also do. It formats the quiet-hours range itself, so its text can drift from the format the quiet-hours screen uses for the same times. It also builds and pins the phone-boost home-screen shortcut by hand, separately from the other places that pin shortcuts. I want the quiet-hours summary in settings to read exactly as the quiet-hours screen shows those times. I want the phone-boost shortcut to be pinned the same way as every other function shortcut. It should keep its current id, label, icon and target.

In onResume, when PreferenceUtils.isDND() is on, SettingActivity reads the start and stop values and splits each into hours and minutes with /60 and %60. It then prints them through String.format with Locale.US as "%02d:%02d - %02d:%02d". The quiet-hours screen, NotDissturbActivity, turns a time into text with its own formatTime. Two formatters mean that any change to one, such as a 12-hour style, would leave settings out of step. I'll have settings call NotDissturbActivity.formatTime on each end and join the two with " - ". That drops the local arithmetic and the Locale import. The off case still shows R.string.off.

createShortcut currently builds an Intent to PhoneBoostActivity with ACTION_VIEW by hand. It then creates a ShortcutInfoCompat with id "phone boost", the label from Config.FUNCTION.PHONE_BOOST.title and the icon from its icon field, and passes it to ShortcutManagerCompat.requestPinShortcut. GameBoostActivity carries its own copy of the same shortcut imports. The natural home for one shared version is BaseActivity, which both screens extend. It would take an id, a function for the label and icon, and an intent, and do the build-and-pin there. That lets the ShortcutInfoCompat, ShortcutManagerCompat and IconCompat imports leave this file.

The code suggests passing getFunctionIntent(this, PHONE_BOOST) as the shortcut intent, but I won't do that. It puts the DATA_OPEN_FUNCTION enum extra on the intent, and the comment already notes that a shortcut keeps only persistable extras. So I'll keep passing a plain PhoneBoostActivity intent with ACTION_VIEW, since a pinned shortcut needs an action. The id stays "phone boost" so an existing pinned shortcut still matches. A test should check two things. First, the settings summary equals the two formatTime results joined by " - " for a few sample times, including midnight and values under ten. Second, the pin request carries the same id, label, icon and an intent with no enum extra.